When the server returns an HTTP error, Retrofit calls onResponse with a null body. The publish/share presenter then calls string() on that null body, so the app crashes. The presenter should take its usual failure path with the HTTP status instead of crashing.

In this presenter, two Retrofit callbacks take response.body() and pass r.string() straight into RequestJsonTransformUtil.transform inside a try block. Retrofit hands a non-2xx reply to onResponse with a null body(), so r.string() throws a NullPointerException. That exception probably isn't caught by whatever the try handles, which would explain the crash rather than a shown error. The same pattern appears in many presenters in the project, so each needs the same small fix.

The fix is to check for a null body right after reading it. If it is null, I call the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That reuses the error handling the view already has and keeps the status visible. I prefer this to checking response.isSuccessful(), because some other presenters already do that and the null check still protects them. A test should return a non-2xx reply with a null body to each of the two callbacks. It should assert that there is no exception, that onFailure runs with the code in the message, and that success replies still parse as before.